The add-shortcut list needs to show pinned shortcuts. Today the shortcut data source cannot return stored shortcut rows in bulk, neither one user's nor all of them. The list should get those rows in a stable order, so it can group a user's pinned shortcuts under their apps.

Today DataSource can read single fields from a cursor, for example a nullable blob by column name, and it has a readRecord helper that turns a cursor row into a ShortcutRecord. It has no way to fetch sets of rows. The collector that builds the add-shortcut groups reaches this DAO through NougatShortcutManager's pinned-shortcut store, so it needs two queries. One returns the Shortcut rows whose user column matches a profile's serial number. The other returns every row. Both are ordered by id, so the list order is deterministic.

I keep the cursor loop in one private helper instead of writing it twice. The helper asserts that we are not inside a suspending transaction, sizes the list from the cursor count, and closes the cursor and releases the RoomSQLiteQuery in a finally block, so an exception while reading rows cannot leak either one. The per-user query binds its single argument with bindLong. A test should cover several things: rows from different users are filtered correctly, ids come back in ascending order, and an empty table gives an empty list.